When a user taps download on a sound's detail screen and accepts the "watch an ad" dialog, nothing happens if a rewarded ad has already loaded. The download only starts when no ad is ready. The wanted behaviour is that a loaded rewarded ad is shown, and that earning its reward then downloads the sound and records it as a ringtone.

In DetailFragment, both the 1006 case and the accept path further down check AdHelper.isFallbackReady(). They call startDownload() only when that check is false, and there is no else branch. So when an ad is loaded, accepting the dialog does nothing: no ad is shown and no download happens. The existing comment even describes this rule. The fix is to add an else branch in both places that calls AdHelper.getFallbackController().showAd(). The reward callback then starts the download. Whether that callback actually does so needs a look in the controller and the reward listener. I prefer this over calling startDownload() straight away, because the point of the dialog is to trade an ad view for the download. I will also update the comment so it describes both branches.

The test should pin down the whole path. It uses StandInAds to force a fill and a granted reward, waits until isFallbackReady is true, clicks download, and accepts the WatchAdsDialog. Then it backgrounds and resumes to mimic the full-screen ad closing. It should expect the "Sound downloaded" toast, the saved file, and "201" in the list_id_ringtone set. It must reset the StandInAds flags in a finally block so other tests are not affected.